The online service chat screen refers to its layout views through single-letter binding fields. The panel that slides up in place of the keyboard is `g`, and the send button is `e`. Code that shows, hides and sizes that panel, or toggles the send button, is hard to read. Comments even have to say "the panel g" to explain what is meant. Please give these two views meaningful names in the layout so the activity reads clearly. Keyboard/panel switching, panel height, back-press handling and send-button behaviour must stay exactly as they are.

Today the activity drives its input area through binding fields named after layout ids. The panel shown in place of the soft keyboard is `binding.g`. It is made visible when the add button or the more button is tapped. It is hidden in `onBackPressed`, in the touch listener on the list, in `showKeyboard`, and on the first layout after the keyboard opens. `applyKeyboardHeight` sizes it from `softKeyboardHeight` through its `LinearLayout.LayoutParams`. The send button is `binding.e`. `updateSendButton` swaps it with `binding.b` depending on whether the trimmed input text is empty, and it carries the click listener that sends text. None of this changes in behaviour. The problem is only that `g` and `e` say nothing, which is why the comments spell out "panel g".

The cleanest fix is to rename the ids in the layout XML, so the generated binding exposes descriptive fields. The panel's id becomes `switch_layout` (`switchLayout` in the binding), and the send button's id becomes `send`. I could instead keep the ids and add local aliases or helper getters in the activity. That would leave the layout file cryptic and add indirection, while a view-binding rename fixes both places at once. `switchLayout` matches the panel's role of switching between the keyboard and the expression/"more" pages, and it sits beside the existing `moreLayout`. I am leaving `b`, `c`, `d` and `f` alone for now to keep the change narrow, though they deserve the same treatment later.

In this file, every `binding.g` use becomes `binding.switchLayout` and every `binding.e` becomes `binding.send`. That covers the visibility checks with `isShown()`, the `setVisibility` calls, the layout-params cast and `requestLayout()` in `applyKeyboardHeight`, the click listener, and `updateSendButton`. The comments in `onDestroy`, the keyboard listener, `fixMessageListHeight`, the add-button handler and `showKeyboard` say "panel g" today. Once the field name is self-explanatory they just say "the panel". The comment about the "more" page `f` stays, since `f` keeps its name.

Outside this file, the layout XML must change its two ids. I still need to check other users of those ids: a `@+id/g` or `@id/e` reference in constraints, other layouts or includes, styles, or any `findViewById(R.id.g)` or `R.id.e` usage elsewhere. Missing one would break the build or, worse, silently point at nothing. Single-letter ids are also easy to collide with, so I should search carefully and not rely on a plain text search for "g".

Edge cases are mostly about keeping behaviour identical. The panel's layout params must still be `LinearLayout.LayoutParams`, so the renamed view has to stay a direct child of the same `LinearLayout`. The height check `params.height != softKeyboardHeight` and the early return when `softKeyboardHeight == 0` are untouched. The order of `fixMessageListHeight`, hiding and showing the panel and its siblings `c`/`d`, and `hideKeyboard` stays the same. The `send` click still performs the existing service-group check before sending.

For testing, an instrumented or Robolectric test should pin down the visible contract. Typing non-blank text shows `send` and makes `b` invisible. Clearing it reverses that. Tapping add opens `switchLayout` with `f` visible and `moreLayout` gone, and a second tap brings the keyboard back and hides the panel. Back press and touching the list close the panel, show `c` and make `d` invisible. Once a keyboard height is known, the panel's height equals it. A successful compile of the binding covers the rename itself.